The reader screen no longer builds against the shared theme and language store. The theme colours now use capitalised names, and the English/Chinese setting is a plain property that tests can set directly. The reader has to follow both so the app and its UI tests compile.

Right now `ReaderScreen` imports the lowercase `slate800` to paint the pill in `BottomReaderOverlay`. It also reads the language by calling `LanguageStore.isEnglish()`. The theme is moving to capitalised colour constants such as `Slate800`, following Compose naming. `LanguageStore.isEnglish` is becoming a property holding mutable state, so a test rule can write `isEnglish.value = false` before the activity starts. `BottomNavBar`, `SplashScreen` and the root composable are switching over, which leaves the reader as a caller of names that will no longer exist.

I could keep a deprecated lowercase alias and an `isEnglish()` wrapper in the theme and the store. That would leave two spellings for the same thing, so I'd rather update the caller. In the reader, `isEnglish` is held without `by`, so it is still the state object. I still need to check that the later reads in this file use `.value` and resolve against the property's type. Beyond compiling, a useful test is one that forces Chinese through the store, opens a book, and confirms the reader's labels follow that language.